Two shared helpers in the utilities file have misleading names. The View extension that toggles a view between VISIBLE and GONE is called just `view`, which says nothing about what it does and reads oddly at call sites. The color formatter that turns an int into a "#RRGGBB" string misspells "Hex" as "Hax". Both should be renamed to clear, correctly spelled names, and every Kotlin and Java caller should be updated, with no change in behaviour.

Today `View.view(show)` sets the view to VISIBLE when `show` is true and GONE otherwise, and `convertIntToHaxColor` masks off the alpha byte and formats the rest as six uppercase hex digits. Neither body is wrong. The problem is the names. `view(true)` on a view tells the reader nothing, and "Hax" is a typo. I'm renaming the first to `setVisibleOrGone` so the call says exactly which two states it switches between. That matters because `updateToolbar` right next to it uses INVISIBLE for the menu button, and the name needs to make clear this helper never does. The second becomes `convertIntToHexColor`. The bodies and their KDoc stay as they are.

These are top-level functions, so renaming them breaks every caller at compile time. The callers I need to update are the two calls in `updateToolbar` in the same file, the Kotlin imports and calls in the ad manager and the web server API, plus the Java callers that go through `UtilsKt.view` in the drawer adapter and the analytics fragment. Java names the method directly, so a missed one will fail the build rather than quietly keep the old behaviour. Even so, I still need to search the whole project for leftover references, including any reflection or string lookups. A test should confirm that `setVisibleOrGone` produces VISIBLE for true and GONE for false, and that `convertIntToHexColor(0xFF3366CC.toInt())` returns "#3366CC".